The main menu bar class no longer builds against the current model and window APIs. It still calls accessors that have been renamed or removed: the old menu-item getters on the atom and selection tools, the atom's neighbour, neighbourhood and radical queries, and the window path to the current document. Because of this the structure context menu and the OLE recent-file handling cannot compile. The menu bar should build again and keep its current behaviour: the same enabling rules, the same context-menu entries for bonds and atoms under the same conditions, and the same OLE object id on reopen.

Right now the menu bar enables the atom tool's entry through `atomTool.getMenuItem()`. It builds the selection tool's context entry through `selectionTool.getMenuItem().createMenuItem(1)` and offers `bondStereoTool` for double bonds whose `DoubleBondStereo` is resolvable. For atoms it decides between the measure tool and the path branch with `atom.getNeighbors().isEmpty()`. It gates the tip tool on `getRadical() != 0.0` and the plus tool on `getNeighborhood().getBonds().size() > 1`. In OLE mode it reaches the document through `getWindows().getCurrentView().getCurrentDocument()`. Related code has already moved on. The other classes now use `setEnabled2`/`isEnabled2` instead of `setActionEnabled`, `getView().getCurrent()` for the active document, and atom bond lists directly. So these calls no longer resolve.

The fix is to move each call to its current equivalent and not redesign anything. The atom tool's enabling goes through `getSelectionAction()`. The selection tool's context item comes from `getAddBreaker()`, in both the bond branch and the atom branch. The double-bond stereo slot is now filled from `fragmentTool`. That is the member I take to carry that entry now, though the name is unclear, so I'll confirm it is the intended item. For atoms I'll use `getBonds()` both for the isolated check and for the more-than-one-bond check, which drops the neighbourhood object. Radical state becomes `getUnpairedElectrons() != 0`, an integer comparison instead of a double one. The OLE path becomes `getView().getCurrent()`, still cast to `OleDocument` before `setOleObjectId(recentFile.getRecentIndex())`, and `oleMode` is still cleared afterwards.

There are edge cases to watch. The `getBonds().isEmpty()` check only matches the old neighbour check if an atom's bond list is complete. `AddBondEdit` registers a new bond on its begin atom only, so the end atom of such a bond could look isolated here and get the measure tool instead of the path branch. That probably needs a look. Label-only atoms still take the measure branch whatever their bonds are. Unpaired electrons must stay a count, so a zero check covers the no-radical case. The cast to `OleDocument` assumes the current view holds one in OLE mode, as before.

Other files are already moving to the same API, such as `UndoRedoController`, `SceneDocument`, `SearchWidget` and `StructureLoader`. Any remaining users of the old accessors should be swept too. Tests should pin down several things. The atom tool's selection action must follow the atom selection while the eraser follows the bond selection. The bond context menu should include the stereo entry only when the stereo is resolvable. An atom with no bonds, or a label-only atom, should get the measure tool, and a bonded atom the path branch. The tip tool should appear only with unpaired electrons, and the plus tool only with at least two bonds. Reopening a recent file in OLE mode should set the object id and reset `oleMode`.